The contractor record does not carry whether the recipient is supplied on its orders, although the data has an OrderRecipient column for it. When one contractor's data is copied into another, that fact cannot travel with it. The packaging turnover, external order and internal issue editors also read the contractor's name, short name and tax number under their own terms. The contractor needs to answer all of them consistently, with the same values.

Today Contractor keeps an id, code, name, tax number and comment, plus the terms of sale: price level, sales block and VAT status. The method that takes over a chosen contractor copies those fields and passes the terms through setTerms. Nothing records the OrderRecipient column, so copying a contractor cannot carry it either. I am adding a plain boolean field that defaults to false, with a getter and a setter, and I copy it alongside the terms. I keep it outside setTerms because it is not a sale term. Changing that method's signature would also touch every caller that sets terms. Whoever loads contractors from the database probably still needs to fill the flag, and I need to check that.

The editors refer to the contractor by their own vocabulary. The packaging turnover editor wants a partner name, short name and tax ID. The external order editor wants a name that shows the address. The internal issue editor wants a tax ID. I do not want separate fields that could drift apart, so each of these names is a thin delegate to getName, getShortName or getNip. A test should check that each alias returns exactly what its base getter returns. It should also check that the order-recipient flag is false on a new contractor, and that it survives the copy from a chosen contractor in both the true and false cases.